The property setters on TextFrame don't behave like property writes. Each one (margins, orientation, the horizontal and vertical anchors, AutoSize, WordWrap) passes its value to the COM object as though the property name were a method being invoked with an argument. It does not assign the property. Depending on how the Office object resolves that, the value may not be stored, or the call may fail. Calling setMarginTop or setWordWrap, for example, should actually set that property on the frame. The same problem appears in other wrapper classes with setters, and they should be fixed the same way.

Every setter in TextFrame currently calls Dispatch.call(this, name, new Variant(value)). The getters next to them use Dispatch.get(this, name). So reads already go through a property get, but writes go through a method invocation that carries the value as an argument. COM IDispatch separates invoking a method from putting a property. Sending a property name with a method-style invoke asks the object to call something. It does not ask the object to assign a value. Some automation servers may tolerate this, but I can't count on it. That mismatch is the bug.

The fix is to make each setter the counterpart of its getter, so it uses Dispatch.put with the same property name and the same Variant-wrapped value. I'm keeping the Variant wrapping exactly as it is. Floats stay float Variants and ints stay int Variants, so the only thing that changes is the kind of invocation. I considered leaving call in place and adding some flag, but that would keep the wrong semantics as the default. A property setter should simply be a put. The comment above setMarginBottom describes the call-based mechanism, so I'll reword it to say put.

Some details stay exactly as they are. setWordWrap still has a parameter named newLAutoSize even though it writes WordWrap. Renaming that parameter is outside this fix, so I'll leave it and its comment as they are. HasText and the other read-only accessors don't change, and neither do methods like deleteText. Those really are method invocations and should keep using call. I must be careful to convert only the set* methods that write a property, and not real methods that happen to take arguments.

The same pattern appears in the other wrappers: PPEditText, Row, TabStops, TabStop, RGBColor, Table, OLEFormat, RulerLevel, SoundEffect and SlideShowWindow. I'll apply the same replacement there. String-valued setters such as Label, OnSetFocus and Name pass the raw String to put the same way they passed it to call. Their comments describing the call-based behaviour need rewording too. Probably more classes follow this pattern, so I'll search for Dispatch.call inside setters across the project.

These are thin COM wrappers, so a meaningful test needs a live automation object. The test should set a property through a setter, such as setMarginTop or setWordWrap on a real text frame, then read it back with the matching getter and check that the value round-trips. It should also check that invoking a setter does not raise a dispatch error. A cheaper structural check is that no set* method in these wrappers still routes through Dispatch.call.